Shared UI helpers such as setVisibleOrGone and observeNonNull, and the ErrorReporter type, are imported from several different packages across feature screens. These should be consolidated so every screen imports each helper from a single canonical location. The scattered duplicates are confusing to maintain and drift apart over time.

This address screen currently pulls setVisibleOrGone from viewextensions, observeNonNull from livedata and ErrorReporter from errorreporting. Other screens get the same-named helpers from helpers, extensions, views, viewext, uihelpers, viewutils or app.counter, and ErrorReporter sometimes comes from reporting instead of errorreporting. The project is standardising on app.ui.helpers for view helpers, app.extensions for observeNonNull and errors.ErrorReporter. Here only the imports need repointing. I keep call sites untouched and do not add wrappers or typealiases at the old locations, because leaving those in place would keep the duplication alive.

The main risk is a signature mismatch: if the canonical setVisibleOrGone or observeNonNull takes different parameters or receivers than the old copy, the calls in this file stop compiling or behave differently. I still need to check this against the new definitions. Once every caller has moved, the old packages can probably be deleted. A successful compile of each touched module is the main check. A quick run of the address map flow would confirm that visibility toggling and LiveData observation still behave as before.